Every non-production environment, and any unrecognised one, currently sends REST calls to one fixed QA address that is built into the URL helper. Callers need the REST base to follow the endpoint of the environment they are actually in, so other test setups can be reached without a code edit.

Today `getBaseURLs` takes only `tenantId` and `friendlyName`. When the friendly name contains "staging" (ignoring case), and also in the final fallback branch for names matching neither word, it sets `restURL` to a hardcoded QA address. `linkURL` and `appType` are still chosen from the tenant. The fallback covers names that match nothing, including an empty name. So the REST host for every test-like case is fixed at compile time. I am adding a `restEndpoint` parameter and using it in both of those branches. The production branch stays as it is, and so does the tenant-based link and app-type logic. Other modules that have the same helper get the same treatment, which keeps the signature the same everywhere.

Because the parameter is required and has no default, every caller of `getBaseURLs` has to pass the endpoint. Those call sites still need a look to find where the environment's endpoint comes from. A test should check three things. A staging name returns the given endpoint. A name matching neither word, including empty, returns it too. The link URL for highmark-allmyhealth versus other tenants does not change.